The coach exam introduction test presses the sign-up button by calling performClick directly on the view, and it checks only the intent that the shadow recorded. So it would pass even if the button were hidden or could not be touched. Nothing covers the title bar's share action. The test should tap the way a user does and see the form actually open. It should also confirm that sharing carries the exam.

Today the sign-up check in CoachApplyIntroduceActivityTest asserts that view_baoming is enabled. It then calls performClick on it and reads getNextStartedActivity from the shadow. That path skips everything a real tap depends on: the view being visible, being on screen, and being labelled "立即报名". It only proves that an intent was queued. I want to drive it through s.clickText("立即报名") and then assert that s.top() really is PrimarySignUpActivity. I will read examId "15" and isUpdate "N" from that activity's own getIntent(). This matches how the sibling tests are moving away from raw performClick toward Screen's tap helpers, which go through the screen as a user would.

The share in the bar has no coverage. I will add a test that logs in and opens the intro with exam_id "15". It clicks rl_share_containre, then checks that ShadowLog's entries under the "OnekeyShare" tag mention "教练员考试报名". That assumes the share path logs its content under that tag, which I still need to confirm against the sharing code. It also needs ShadowLog imported.